The wakelock tests check that a message on a channel with no handler gets a null reply. They never check a corrupt message sent to a real wakelock channel. The engine should answer that with null too, and not crash or leave the caller hanging. We want a test that holds this down.

Today WakelockTest sends an encoded list to "no.such.channel" through activity.engine.sendFromDart. It asserts the reply is null and sets a flag to prove the callback ran. No test sends undecodable bytes to the registered toggle channel. The codec's own tests expect a lone unknown type byte such as 99 to be rejected as an IllegalArgumentException. What the engine does after that on a live channel isn't covered. The intended outcome is a null reply. A thrown exception or a missing reply would also go unnoticed.

I'll fold both cases into one test. Each reply goes into a list, and I assert that the list equals listOf(null, null). That proves both callbacks ran and both answered null. It replaces the flag, and assertNull is no longer needed. The toggle channel name has to match the one WakelockApiSetup registers, so I still need to check it. If the engine doesn't catch the decode error, this test will fail, and the engine will need a fix.